A brand can configure an xID settings feature (type "xIDSettings") in the side menu, but tapping that entry opens nothing. Members should land on the xID settings screen, the same way other configured features such as privacy or about open their screens.

FeatureIntentHelper turns a FeatureType into an Intent through a `when` over the types. PRIVACY, IN_APP_TOUR, REWARDS_EXTENDED and the others each map to their activity's createIntent(context). XID_SETTINGS has no branch there yet, so a side-menu entry backed by that feature probably gets no intent and nothing starts. XidSettingsActivity already exists with a createIntent(context) factory. The fix is one more branch, FeatureType.XID_SETTINGS -> XidSettingsActivity.createIntent(context), plus its import. It follows the plain pattern of PRIVACY rather than the RATE_CLUB_VISIT form, because the xID screen needs no per-brand preferences to decide whether it opens.

I still need to confirm that a "xIDSettings" feature from the repository parses to FeatureType.XID_SETTINGS. The lock handling that the class comment describes should apply as it does for any other feature. SideMenu3Test should save a FeatureDto("xid", "xIDSettings", "main") titled "My xID", tap that row, and assert that the next started activity is XidSettingsActivity. It sits alongside the existing About and notification-bell checks.